Closing readers and streams in finally blocks is written out by hand again and again across PageManagerImp and CSSParser. Each time it is the same null check, close call, and nested try/catch that prints the stack trace. The copies make the methods longer and harder to read, and every new I/O path invites another paste that could drift. The task is to have one shared, quiet way to close a resource that might be null, used in all of these places, without changing how each method reads its data or reports errors.

Right now every I/O method in PageManagerImp follows the same pattern. There is the view-loading method that reads through `in`, two methods that fill `result` from a BufferedReader `br` and then parse it with JSONObject, and the config loading that opens `inStream` and then `appConfigStream` for appconfig.xml. Each one declares the resource as null, reads inside a try, catches IOException with printStackTrace, and then in finally checks for null, calls close, and catches a second IOException that it also prints. CSSParser does the same thing twice with `br`. That is seven copies of one idiom.

I want one helper, IoUtils.close, in the com.huawei.util package. It takes anything closeable, does nothing when given null, and prints the stack trace if close throws. Each finally block then becomes a single call. I'm keeping the behavior exactly as it is: a failure on close is still swallowed after printing, and the outer catch blocks and the code after them are left alone. The other option is try-with-resources, but that would reshape every method. It would also move some of these readers into a different scope, for example `appConfigStream` is declared well before its try. It also depends on the API level the project targets, which I'd still need to check. A null-safe helper is the smallest change that gives the same results.

The edge cases are a resource that was never opened, which must not throw, and a close that fails, which must not hide the method's normal return. A test on the helper should show that passing null is a no-op, that a valid stream really ends up closed, and that a stream whose close throws IOException does not let the exception escape. Both files need the new import.